The PON calibration data is read from and saved to a relative path, "data2/PonCalibFile", which resolves against the process working directory instead of the device's /data2 partition. Calibration should load and persist at the proper /data2/PonCalibFile location, and tests should be able to redirect it.

In PonCalibrator, loadCalibration and the save path both build the file with new File("data2/PonCalibFile"). That relative path depends on the working directory. Meanwhile, the chmod 666 shell call right next to it targets the absolute "/data2/PonCalibFile". So the permission fix and the actual read or write can touch different files, and the calibration may never load or may land in the wrong place. I'll route the path through DeviceControl.path("/data2/PonCalibFile"). The absolute device path stays visible in the code, and DeviceControl probably maps it under a test root when running off-device.

Hardcoding "/data2/PonCalibFile" directly would fix the device case but would stop tests from redirecting the file. Both call sites must change together so load and save agree. I'm leaving the chmod strings as they are for now. I still need to check whether they should go through the same mapping.

A test should save a calibration, reload it, and check that the two match. It should also check that the file ends up under the mapped /data2 location.